When a user is added to a chat group or channel, the "added to group" notice at the top of that conversation shows the moment this phone first fetched the group. It should show when the group was actually created. As things stand, a member who opens the app hours later sees a notice dated "now", placed after messages that were really sent earlier. The notice should carry the group's creation date, so the conversation reads in true order on every member's phone.

In WipetServer, when a fetched group is not yet in the local database, storeChannel or storeGroup is called with DateUtilities.getTextDateNow(). That timestamp becomes the date of the stored "added" notice. So the notice reflects when the sync ran, not when the group came into being. The group object already carries a creation time through getCreatedAt(), so I can pass DateUtilities.getTextDate(group.getCreatedAt()) instead. Channels and plain groups need the same fix. I'm keeping the date logic in the sync rather than having the database layer work it out, because the sync is the place that holds the server's group object.

For ChatsTest, aGroupMessageReachesEveryOtherMember is the natural place to pin this. cy receives the group through a fetch, and the first row of the ChatWithGroup message list should be the group_readded_notification text. Its date should equal DateUtilities.getTextDate of the server's createdAt, which I parse with Server.parseDate from groups("cy"). For that comparison to mean anything, the fetch has to happen visibly later than creation. I'll put a Thread.sleep(1100) after group() so the formatted times would differ if the code still used "now". The exact formatting granularity of getTextDate is worth checking to make sure a little over a second is enough. This needs imports for DateUtilities and java.util.Date.

In the group-creation test, the extra openChats(home) call before asserting the first row can go. The chats list that is still open should already show the new group, and I'll leave a comment saying so. Whether that holds depends on how the list refreshes after creation, so I'll keep an eye on it. Other suites around chats and channels are being tightened at the same time, for example professional channels showing up at once and following or unfollowing a channel repeatedly. Those are separate checks.